When the class screen is opened from a board tab rather than from the board list, it has no board extras. So the board, its id and its class list are missing when the details go on to the confirmation screen. The board picked on the tab should carry through with its real id and classes, just as it does when the screen is started from a board list entry.

Right now putDetails builds the extras for ConfirmDetailsActivity from boardId, boardName and classList. Those fields are filled from this screen's intent extras. When the screen starts from a board tab there are no such extras, so boardId is probably null and classList is probably empty or unset. The class id lookup then falls back to the raw spinner name, and the board reaches the confirmation screen wrong.

The tab only records a name in BoardSelectionActivity.selectedBoard. So I will walk BoardSelectionActivity.boardList and, only while boardId is still null, take the id, name and classes of the board whose name matches. Doing this inside putDetails, before the class lookup, means the existing loop over classList resolves the class id without any other change. The null guard keeps the extras from the board list winning when they are present. An onboarding test should go from the board tab through class, medium and stream, and check that the confirm screen shows the right board and class.